Exporting a file out of the vault does not fully take it out. The decrypted copy is written and the encrypted source is deleted, but the file's database row stays, so the album still lists an entry whose file no longer exists. An export should place the decrypted file in the chosen folder under a name that does not overwrite anything already there, then drop the file from the vault entirely so the album empties.

In ExportViewModel, after the decrypted copy is written, the code calls FileDatabase.fileDao.insertFile(fileInfo) inside withContext(bgContext) and then calls FileUtils.deleteFile(sourceFile). Saving the row again is the wrong operation for an export. The encrypted source goes away, but the row stays behind pointing at a missing path, so ViewAlbumActivity still shows it. The fix is to call removeFile(fileInfo) at that point instead.

I keep the call inside withContext(bgContext). The existing comment explains why: that context belongs to the transaction, so the DAO call joins the Room transaction instead of waiting on it. Removing the row later, outside the transaction, would give up the ordering guarantee and risk blocking on the open transaction. The ordering stays as it is, with the source deleted only after both the copy and the row's removal succeed, so a failure earlier leaves the vault copy in place. The two comments that talk about a "save" need rewording to say "removal".

The test should drive the real flow. It imports a.jpg into a "Trip" folder through ImportViewModel and pre-creates a different a.jpg in the PianoFiles path to force a name collision. It then selects the row in the album, opens the export path dialog from summaryStatus and confirms with list_button. It should check that the row is gone by id, that the existing a.jpg still says "other", that a(1).jpg holds the plaintext, that the album's adapter reaches zero items, and that the encrypted file at row.filePath no longer exists.